When the CommBox manager lookup fails while a Device is being constructed, the native device handle is deleted once before the exception. The half-built object's finalizer then deletes that same handle a second time. The native handle should be released exactly once on this failure path.

The Device constructor creates a native handle, then calls nativeGetCommBoxManager. On a non-zero status it calls nativeDeleteHandle(mDeviceHandle) and throws EposException. The field still holds the old value afterwards, though. The half-built object is still reachable by the garbage collector, so its finalizer probably sees a non-zero mDeviceHandle and deletes the same native handle again. That is a double free against the native layer. The fix is to zero mDeviceHandle right after the explicit delete and extend the comment to explain why. I'd rather do that than drop the explicit delete and rely on the finalizer, because finalization timing is not guaranteed. Zeroing should work if the finalizer skips a zero handle, but I still need to check that it does.

For the test I subclass Device anonymously. The override of nativeGetCommBoxManager captures `this` and returns 255, and the override of nativeDeleteHandle records each call. After asserting the EposException, I add the captured instance to FINALIZED, probably so any later finalization stays out of other tests. Then I call finalize() directly and assert that exactly one delete happened.